The loading screen tells two stories about who the user and the device are. Deciding whether to re-associate the playback library compares the stored library user against one account field, while the library manager starts its user from another. The sign-in and setup calls also pass a different header value than the sign-up update screen now does. Users can be re-associated when nothing changed, or left tied to the wrong account, and requests may carry the wrong device value. The loading screen should use the same account identity and device value as the rest of the login flow.

In startLibrary, the loading activity reads the last library user from SessionManager. It decides whether to associate, and whether to go Online or Offline, by comparing that user with AppConstants.userId. On the already-running path it compares quickPlayManager's cached user id with userId and calls associate with userId. The library manager, though, now builds its User from AppConstants.spAccountId in start and logs that same field. If userId and spAccountId ever differ, the comparison here and the identity the library really runs with disagree. That means a pointless Online association on every launch, or no association after an account switch. I am switching all four uses in startLibrary to spAccountId so the check, the associate call and the library's own start all agree on one identity. I prefer this to keeping userId and copying it across, because that would leave two fields that can drift apart.

The network calls follow the same pattern. Both postSignIn calls and getSetup pass AppConstants.apiKey as their first argument. SignupUpdateActivity now passes deviceSignature to postSignIn, so I am moving all three calls here to deviceSignature, which keeps every sign-in and setup request consistent. The Bearer access-token header for getSetup stays as it is. Whether deviceSignature is always filled in before these calls run still needs a look, since the new phone sign-in fragment describes activating a device that has no signature first.

The library manager's start2 and associate2 become start and associate. The associate call here already uses that name, so I should check how quickPlayManager is typed and confirm that callers of the old names across the project are updated. I also want to check whether userId, evid and apiKey still have other readers before anything else changes. The edge cases are these: a null lastUserId still forces association, and an empty spAccountId still skips the re-associate branch. A test should pin down that a stored library user equal to spAccountId gives Offline mode with no associate call, that a different one leads to associate with spAccountId, and that sign-in and setup requests carry deviceSignature.